The review display screen builds its text rows (page titles, the ads header, and the tags-pills title and subtitle) by passing long runs of positional arguments to ZTextViewItemData, mostly placeholder nulls and zeros. These calls are fragile: any change to the order or shape of that constructor silently shifts values into the wrong slots or breaks compilation. The tags section also builds its title and subtitle through the nested-text factory on ZTextData, which is out of step with how text data is created elsewhere. The screen should render exactly as it does now, but its text rows should be built in a way that stays correct as these types evolve.

Today ReviewDisplayViewModel builds ZTextViewItemData in four places by position. The title rows pass null, the string, two zeros, six nulls and then a LayoutConfigData. The ads header passes null, a TextData and android.R.attr.textColorPrimary. The tags-pills title and subtitle pass the ZTextData first, then null, two zeros, six nulls and the LayoutConfigData. Only two or three of those values matter each time: the text, the text data, the colour attribute and the layout config. Everything else is filler that depends on the exact parameter order.

I'll switch every call to named arguments: text, textData, textColorAttr and layoutConfigData. I'll keep the ads header's explicit textData = null so that call reads the same as before. This ties each value to its meaning rather than its slot, so a reordering or an added parameter in ZTextViewItemData can't quietly route the colour attribute into a padding field. I could simply re-count the positions to match the current constructor, but that leaves the same trap for the next change. Named arguments fix the problem at its source.

For the tags title and subtitle, I'll replace ZTextData.createNestedZTextData with ZTextData.create and keep the same arguments: type 15 or 14, the text, the run of nulls, 0, and the colour resource. Other code already calls ZTextData.create with textData, text, colorRes and maxLines, so it is the common factory. I still need to confirm that create accepts this positional list in the same order and produces the same result as the nested variant. If it doesn't, the title colour or font type could shift without any compile error.

The main edge case is the dropped filler. The title and tags calls used to pass explicit zeros and nulls, and after this they rely on the constructor's defaults. I need to check that those defaults really are 0 and null, or rendering changes in a subtle way. The subtitle's conditional top spacing, which depends on whether the last item is ReviewTagsPillData, must stay unchanged. A test should build a review page with a title, an ads section and a TAGS_PILLS section with both title and subtitle. It should check that each text renderer carries the expected text or text data, colour attribute and LayoutConfigData, including the subtitle spacing when a pills row comes before it.